The audio player activity is littered with bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8. Toast durations are 0 and 1. The volume stream is 3, and the share menu item's show-as-action mode is 2. Two of these only make sense because a comment explains the number. Readers have to memorise framework values to follow the show/hide logic, and a wrong digit would pass review unnoticed. Each of these call sites should use the named framework constant for its value. Behaviour must not change, and the sibling audio activities should get the same cleanup.

Right now this activity calls setVisibility with 0, 4 and 8. That happens in many places: the blinking current-time runnable, the play/pause button toggle, showCurrentTimeLabel, the ViewStub fallback, and the long track-info section. The track-info section shows or hides the heading, divider line and text for artist, album, year, shoutcast and description. Toast.makeText is called with 0 or 1 as the duration. In onCreate, setVolumeControlStream(3) has a comment saying 3 is AudioManager.STREAM_MUSIC. In the options-menu setup, setShowAsAction(2) has a comment saying 2 is SHOW_AS_ACTION_ALWAYS. Everything works. The cost is readability and the chance of a mistyped digit.

The fix is to swap each literal for its framework name. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The stream becomes AudioManager.STREAM_MUSIC, and the show-as-action mode becomes MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly those values, so the compiled behaviour is identical. That means I can do this mechanically, one site at a time, as long as each number maps to the right name. The distinction that matters is 4 against 8. The blink runnable uses 4 so the time text keeps its space while hidden, and that has to become INVISIBLE, not GONE. Everywhere else 8 becomes GONE.

I considered two alternatives. One was to keep the numbers and add more comments. That is what was already done for the volume stream and the share item, and it just moves the meaning into prose that can drift from the code. The other was to pull the toast calls into a small helper. That is a separate refactor, and it would make this change harder to check as purely cosmetic. Named constants alone are the smallest step that removes the guesswork.

For supporting edits, AudioManager is not imported yet, so I need to add android.media.AudioManager. View, Toast and MenuItem are already used in the file, so they need nothing new. Once STREAM_MUSIC is named, the comment about 3 is mostly redundant. I'll trim it to say only that the hardware volume keys control the music stream. The comment on SHOW_AS_ACTION_ALWAYS can go entirely.

There are numbers I must leave alone because they are not these constants. stub.setInflatedId(-1) stays. soundType compared against 1 is the app's own ringtone type, not a toast length, so it stays. The nested duplicate null check around shareItem, which sets show-as-action twice, is odd but harmless. I'll keep its structure and only rename the value in both calls. The getSystemService("window") string is another candidate for a named constant, but it is out of scope for this pass. The other audio activities, such as the 102618 one, have the same literals, including the blink VISIBLE/INVISIBLE pair and the reused short toast. They should get the identical treatment, with the AudioManager import added where it is needed.

Since behaviour should be unchanged, a test should confirm that nothing moved. When playing, the play button should be GONE and the pause button VISIBLE, and the reverse when paused. During blinking, the current-time view should alternate between VISIBLE and INVISIBLE and never become GONE. Empty track-info fields should hide their heading, line and text as GONE. The volume control stream after onCreate should equal STREAM_MUSIC. Error toasts should use LENGTH_LONG, and the reused status toast LENGTH_SHORT. The share item should be shown always.